The voice list adapter imports its function type and null-check helpers from packages named `oh` and `ph`, and calls single-letter methods such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.e`. These names say nothing about what the calls do. They also don't match the Kotlin runtime the rest of the app is moving to. The adapter should refer to the standard Kotlin runtime types and their descriptively named checks instead, with the same behaviour as before. That way a reader can tell what each check does, and the adapter lines up with the sibling adapters getting the same treatment.

Today the adapter takes an items list, an initialItemId and two callbacks, onPlayItem and onItemClicked, typed as `oh.Function1`. The constructor guards each argument with `Intrinsics.f(value, "name")` from `ph`. It finds the starting selection by walking the list and comparing each VoiceModel's id to initialItemId with `Intrinsics.b`. bindItem does the same kind of comparison to decide whether a row's radio button is checked. onCreateViewHolder and the ViewHolder constructor call `Intrinsics.e` on the inflated view and on each `findViewById` result, passing a descriptive string.

The problem is purely about naming. From the way they are used, `f` is a non-null parameter check, `b` is a null-tolerant equality test, and `e` is a non-null check on an expression result. Nothing in the names says so, and the packages `oh` and `ph` are unclear. A reader has to infer the meaning from call sites.

The sibling adapters (BelreNiaAdapter, DurationAdapter, HistoryAdapter) are being moved onto `kotlin.jvm.functions` and `kotlin.jvm.internal`. Renaming locally or adding a wrapper class would just add another layer to learn. The straightforward choice is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly and use their real method names. Those are `checkNotNullParameter` in place of `f`, `areEqual` in place of `b`, and `checkNotNullExpressionValue` in place of `e`. I'll keep the existing message strings exactly as they are, so any exception text stays the same.

The point I have to be careful about is semantic equivalence, especially for equality. The id comparisons must stay null-tolerant: a VoiceModel with a null id, or a null initialItemId reaching the comparison, should produce false rather than a crash. `areEqual` gives that behaviour, whereas a plain `.equals` on the id would not. The non-null checks should still fire at the same points, in the same order, with the same names. The constructor and bindItem checks matter because they run before any field is assigned or any view is touched. I'm not changing the selection search, the `-1` fallback, or how the click listener captures the position. This is a rename only.

Beyond this file, I need to confirm that the project's build actually resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, probably through the Kotlin stdlib dependency. Callers that build this adapter with `oh.Function1` lambdas will need to pass the Kotlin `Function1` instead. Those call sites still need a look and should move in step, or the code won't compile. Other files that keep calling short-named helpers such as `CollectionsKt.n()` or `W` are outside what I'm touching here.

A test should pin down the unchanged behaviour. Passing null for items, initialItemId, onPlayItem or onItemClicked should still throw, and the message should name the parameter. With an initialItemId matching the second item, that row should start selected and its radio button should be checked after binding, while the others are unchecked. It's also worth a case where ids are equal strings but different instances, to confirm that the comparison is by value and not by reference.